The media pager adapter, like several other Android classes in the app, passes raw integers to framework calls. It uses 8 and 0 for view visibility, 11 for the API level in its SDK check, and 1 for the WebView layer type. A reader has to recall or look up what each number means, and comments have been added only to explain them. The code should say what it means, using the framework's named values for visibility, API levels and layer types. Behaviour must stay exactly the same.

In the adapter's item setup, each branch chooses which of three views is shown: typeText, previewImage or webView. It does this by calling setVisibility with 8 or 0. The NOTE branch hides the type text and the web view and shows the preview image. The AUDIO branch does the same, with a play drawable. The preview-mode branch shows the text and the image and hides the web view. The final branch hides text and image, then shows the web view only when the link URL is non-empty, and otherwise hides it. Inside that path there is a check of Build.VERSION.SDK_INT >= 11 before setDisplayZoomControls, and a setLayerType(1, null) call when hardware acceleration is on. A comment has to explain that 1 means a software layer.

Nothing here is broken at runtime. The problem is readability. Bare numbers like 8, 0, 11 and 1 hide what the code does, and in this file the explanation lives in comments that can drift from the code. Android already defines named constants with these exact values. View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and View.LAYER_TYPE_SOFTWARE is 1. Because they are compile-time constants, replacing the literals gives identical bytecode. The SDK comparison stays >= and the threshold stays the same, so the branch runs on exactly the same devices.

I could add local constants or a small helper such as hide(view). That would add another layer of names for values the platform already names, and the other classes would need the same thing. Using the framework constants directly is the smallest change, and every Android reader recognises them. The comment above the layer call no longer needs to explain the number, so I'll cut it down to the reason, which is choosing a software layer when acceleration is on. The comment about setDisplayZoomControls needing API 11 still carries useful information and stays as it is.

I need to take care with the one value that isn't 8 or 0. Elsewhere a 4 appears, and that is View.INVISIBLE, not GONE, so a blind search-and-replace would be wrong. In this file I need to check each literal in context. The visibility calls use only 8 and 0, the version check uses 11 and the layer type uses 1. The webView.setBackgroundColor(-16777216) call is also a raw number, opaque black. I'm leaving it alone here because it is a colour, not a visibility, version or layer constant, and the comment above it already says what it is.

The same cleanup belongs in the other classes that use these literals. SpringEnvironment, HttpHelper, ContactAccessor and DeviceUtils have SDK checks at 5, 9, 11, 12, 13, 14 and 16. Each maps to its VERSION_CODES name: ECLAIR, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN. The visibility literals in QuickLinksView, SectionHeaderBinder, SuggestionClickListener and NotebookSuggestionsAdapter get the same treatment. Comments that only decode the numbers can go. The file also needs View imported for the layer constant. It will refer to View.GONE-style values through the same class, but I should confirm the import exists. Build is already imported.

Since behaviour does not change, the main check is that the build succeeds. A test might assert, for each branch, the visibility of the three views: NOTE, AUDIO, preview mode, and the non-preview paths with a non-empty URL, an empty URL with a block, and an empty URL without one. It could also check that the web view gets a software layer under hardware acceleration. Any existing UI tests should pass without edits.